Source textures are sometimes freed too early once their modules have been packed into the dynamic texture. The avatar module class and the normal module class each keep their own count of how many modules cut from a texture are still unpacked. When both kinds of module use the same texture, one class can see its count reach zero and dispose the texture while modules of the other class still draw from it. A texture should be disposed only after every module cut from it, of either kind, has been packed, so nothing renders from a disposed texture.

Today TModule and Module each hold a private static HashMap from Texture to Integer, along with an identical releasePackedUser helper. Setting a texture region adds one to that class's count. When getTextureRegion gets a packed region back from Graphics.addCache and the image has couldDisposeAfterBuffer set, the helper subtracts one. It returns true, and the caller disposes the source texture, once the count is at or below one or the texture has no entry. In TModule the loop that fills the scheme does not go through setTextureRegion. It builds the TextureRegion by hand and then repeats the same counting block inline.

The trouble is that there are two separate counts for what is really one resource. A texture can probably be shared by avatar modules and normal modules. In that case each class tracks only its own users, and whichever class packs its last module first disposes a texture the other class still needs. The two copies of the logic also show that the count belongs with the packing, and not with either module type.

So I am moving the map and both operations into Graphics, next to useDynamicTexture and addCache, which already own the dynamic-texture state. Both classes will call these static methods. I could instead have one module class reach into the other's map, but that would tie avatar code to normal-animation code for no reason, and Graphics is already imported by both. In TModule the scheme loop will call m.setTextureRegion instead of assigning the field and counting inline, so there is only one place that increments. The lock stays a synchronized block on the single map. The release rule stays the same, including treating a texture with no entry as free to dispose. That means a module whose region was assigned without being counted would still trigger disposal, so any other direct assignment to textureRegion still needs a look. The now-unused Texture and HashMap imports go away from TModule.

A test should cut one avatar module and one normal module from the same texture, pack both, and check that the texture is disposed only after the second one is packed. It should also check that a texture used by several modules of one kind behaves as it did before.